The paint code for the menu screens is hard to read and maintain. Each screen asks for the same plain font again under its own local name, and the bold heading font has a different name on every screen even though it is used the same way everywhere. That makes the shared layout of the framed screens hard to see, and it invites mistakes when one screen is adjusted and the others are not. I want the drawing code tidied so that the same fonts go by the same names throughout, with every screen looking and behaving exactly as it does now.

The paint method already holds a `font` local that the switch relies on: `textTop` is computed from `font.getHeight()` before any case runs. Inside the cases, though, the code keeps calling `Font.getFont(0, 0, 8)` again and storing the result under new names. It is `font2` and `font3` in state 1, and `button2Font` in the option-menu case, in state 4 and in the case just before the option-menu case. The bold heading font, `Font.getFont(0, 1, 8)`, is `menuFont2` in one case, `button2HiFont` in state 4 and `ansFont` in state 5. The framed screens all share the same steps: a shadowed title drawn twice, a filled panel, four strips from one sprite region drawn with different transforms, and an outline. Because the names differ, that shared pattern is hard to spot.

My plan is to make the names consistent without changing any pixels. Every plain font request that uses the same arguments as `font` becomes `font` itself. Every bold heading font becomes `titleFont`. This is safe because the cases that declare these locals sit in their own braced blocks, and `button2Font` is already declared in three of them, so reusing `titleFont` in several cases gives no scope clash. I considered pulling the framed-screen drawing into a shared helper, since the code clearly points that way. I am holding that back for now. The helper would need the title strings and the state-4 input box passed in, and a rename keeps the risk close to zero.

The point that needs the most care is state 1. Right now it calls `g.setFont(font2)` before drawing its strings and `g.setFont(font3)` before the last one, and both are the plain font with `font`'s arguments. If I drop those calls entirely instead of switching them to `g.setFont(font)`, the case depends on `font` already being set on the graphics before the switch. I still need to check that the code above the switch does this. If it does not, I will keep a `g.setFont(font)` there. Either way, the offset for "чтение данных" comes from `font.getHeight()`, which is the same value `font2.getHeight()` gave.

In state 4 the bold font does more than draw the heading. Its height places the activation input box and its text, and when that box is shown `textTop` is reset to `titleFont.getHeight() * 4`. That must stay the bold height. The list below it then uses `font` for both the setFont call and the height passed to `OptionMenu.drawPage`. The explicit `g.setFont(Font.getFont(0, 0, 8))` after `drawPage` in the option-menu case I leave as it is. It is redundant, but it is harmless.

The same cleanup is being done in neighbouring code. The request task builds each URL inline and hands it straight to `ServerConfig.send`, with no temporary `sURL`. The option menu starts its request thread from an inline `new ServerRequestTask()`. None of that changes the URLs, the order of the parameters or the threading, so nothing else needs to follow from the paint changes.

For testing, there is no real logic to cover. The check I want is that each state draws the same picture before and after the change, at a couple of screen sizes. That means the title offsets, panel rectangles, corner strips, the input box in state 4 and the soft-key labels should all match, and the text in state 1 should render in the plain font. Running a screenshot comparison in the emulator across states 1, 4, 5 and the option-menu screens would confirm it.